BeepSequencer carries clutter that makes it harder to read: a needless cast on the null it assigns to notes, short casts on the arguments to GameCore.random, and a misspelled, uninformative parameter pair in onResize. I want it cleaned up so it reads plainly, with playback behaving exactly as it does now.

Today the constructor assigns `(int[][]) null` to notes, although a plain null assigns fine to an int[][] field. onResize takes `(int i, int ellapsed)`, subtracts ellapsed from remaining, and reschedules with `GameCore.random((short) 0, (short) 100)` in two places: after each event, and again when index reaches 128 with track 0. The casts add nothing a reader can use, and "ellapsed" is a typo. Sibling classes are getting similar cleanups, such as dropping casts on GameCore.app.runtime and renaming parameters in Unit. So I rename the parameters to id and elapsed, drop the null cast, and pass plain 0 and 100.

The one edge case is GameCore.random's signature. If it takes shorts, int literals 0 and 100 won't compile against it, so I have to check that it accepts ints. If it is overloaded, plain ints may pick a different overload, and I need to confirm which one they resolve to. The range 0 to 100 has to stay the same. A test should pin down that remaining is redrawn after each event and on the track-0 restart, and that the cycle still ends at index 128.